Two savepoint data containers that hold identical saved session states currently compare as unequal, and their hash codes differ. The per-savepoint session states are byte arrays keyed by name, and they are compared by array identity, not by content. Equality and hashing should depend on the bytes themselves. Then containers with the same logical state match, and hash-based lookups behave consistently.

In subEquals, spSessionStates, a Map<String, byte[]>, is compared with Objects.equals. That delegates to the map's equals, which compares values with byte[].equals, meaning reference identity. Two containers holding copies of the same serialized session state therefore never compare equal. subHashCode feeds the whole map into the hash, so the hash also depends on array identity. The fix is a content comparison. The maps must be the same size, every key must be present in the other map, and each pair of values must match under Arrays.equals. The same reference or two nulls count as equal, and a single null counts as unequal.

The hash has to agree with that comparison. I'll compute it as a sum over entries of the key's hash XOR Arrays.hashCode of the value, then feed that int in. A sum keeps the result independent of iteration order, much like Map.hashCode. This hash loop dereferences spSessionStates without a null check, while the equality helper accepts null. That field probably still needs a look. Tests should build two containers with distinct but identical byte arrays and assert they are equal with equal hashes. They should also cover a changed byte, a missing key and maps of different size.